The refresh task reports its data type as a hard-coded "REFRESH" string literal. Other code that matches on message types can drift out of sync with it. The data type should come from one shared set of message-type names, so that every place that compares types agrees.

Right now RefreshTask.getDataType returns the literal "REFRESH". Whatever consumes that type, probably a dispatcher or subscriber elsewhere, has to repeat the same spelling, and a typo on either side would fail without any error. A shared Msg class in the retrofit.Msg package holds the type names. I'll return Msg.REFRESH from here and import it. Defining a private constant inside RefreshTask would only move the literal around and still leave other tasks and consumers with their own copies. I need to check that Msg.REFRESH still equals "REFRESH", since anything comparing against the old string would break if the value changed.

While I'm in the file, getObservable assigns to a local and then returns it. I'll return the onPostman(getRequestBody()) call directly, which doesn't change behaviour. Other tasks and the places that read the data type probably need the same move to Msg. A simple test should check that getDataType equals Msg.REFRESH and still matches what the consumer expects.